Bullets misbehave in three ways. The hurt reaction a hit causes comes from whichever bullet was fired most recently, not from the bullet that hit, so overlapping attacks apply the wrong hurt state to heroes and enemies. Horizontal and vertical movement speeds up every frame: a bullet with velocity 12 moves 12, then 24, then 36, instead of keeping a steady speed. Bombs start their fuse as soon as they spawn, but the fuse should stay off until the second landing. Each bullet should carry its own hurt reaction, move at constant speed, and arm its fuse at the right time.

Right now `hurtId` is a static field on `Bullet`. The creation path writes `BULLET_DEF[bID][7]` into it before calling `add`. The collision code then reads the bare `hurtId` when it calls `setState(23+hurtId)` on heroes and `setState(13+hurtId)` on other objects. So there is one value for the whole pool of 40 bullets. Whichever bullet was created last decides the hurt state for every hit that follows. The existing comment even says so.

The fix is to make `hurtId` an instance field. The creation path sets it on the returned bullet after `add`, guarded by `b != null` because `add` can probably fail when the pool is full. Both collision sites then read `bullet.hurtId`. I considered keeping the static and setting it again right before each hit. That would still depend on some other lookup to find the bullet's definition, and the bullet has no other record of its `bID` here. Storing the value per bullet is the direct answer. `add` also resets `b.hurtId = 0`, because bullets are recycled from the `bullets[]` pool through `inactiveHead`. Without the reset, a reused slot created through some other `add` caller would keep the previous owner's hurt id. Those other callers still need a look to confirm that 0 is the right default for them.

The movement step uses `newX += vx * time` and `newY += vy * time`. `time` increments every tick, so the per-frame displacement grows linearly and the bullet accelerates, as the comment describes. X and Y are meant to be plain constant velocity, so I change them to add `PRO_VX` and `PRO_VY` once per tick. The Z axis is different. It deliberately uses `vz*t + G*t*t/2` for gravity, so it stays tied to `time`, and `time++` still has to run.

In `add`, `b.explodeTimer` is set to the incoming `explodeTimer`, which arms the fuse immediately. The intended behaviour is that the fuse starts only on the second landing. I set `explodeTimer = -1` as an "off" value and keep the configured length in `property[PRO_EXPLODE_TIME]`, which is already stored there. This only works if the landing and bounce logic copies `PRO_EXPLODE_TIME` into `explodeTimer` on the second touchdown, tracked by `dropTimes`. It also needs the countdown to ignore negative values. I need to check both before relying on this. If the countdown only tests `== 0` after decrementing, -1 could wrap or decrement forever without exploding, and that would need adjusting.

Tests should cover four things. Fire two bullets with different definitions whose `BULLET_DEF[...][7]` values differ, and check that each hit sets the state matching its own bullet rather than the last one fired. Release a pooled bullet, reuse it through `add`, and check that `hurtId` is 0. Check that a bullet with `PRO_VX` 12 advances exactly 12 each tick, while Z still follows the gravity curve. Check that a bomb does not explode before its second landing and does explode `PRO_EXPLODE_TIME` ticks after it.